The "my red packets" screen (MyRedpacketActivity) no longer builds against the project's real libraries. It imports HTTP and pull-to-refresh classes from packages that do not exist, calls methods with unclear single-letter names, and looks for ApiClient in the wrong project package. The screen should compile and keep its current behaviour: pull-to-refresh reloads page one, scrolling to the bottom loads the next page, "没有更多数据了" shows once the list is exhausted, and the refresh and load-more indicators stop when a request finishes. Until then, users cannot reach their red packet list.

Right now the activity brings in RequestParams and TextHttpResponseHandler from a com.b.a.a package and refresh types from com.scwang.smartrefresh.layout.a and .b. It registers its refresh callbacks with refreshLayout.a(new e()), which overrides a(j) and b(j). In the HTTP callbacks it overrides d() and e() and calls refreshLayout.g() and h(), and its load-more handler calls j(). The comments in the code still say what each method is meant to do. One handler increments page when hasMore is true, and the other resets page to 1. The finish callback stops both indicators after a null check on the view that has been unbound. None of these names match the public API of android-async-http or SmartRefreshLayout, and ApiClient is imported from com.tk.gds.net even though the sibling screens use com.tk.gds.http.

The fix is to use the libraries' documented names directly. I could add local aliases or a thin wrapper that keeps the letter names, but that would hide the real API and leave this file out of step with the others. MyInfoFragment, InvalidOrderFragment and BalanceDetailActivity are getting the same move to setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout, onStart and onFinish. I should still look over the other files in the project that use the same letter names.

The risky part is the mapping, because a wrong guess still compiles and quietly swaps behaviour. From the code itself, the handler that does page++ and checks hasMore has to be onLoadMore, and the one that sets page=1 and hasMore=true has to be onRefresh. In the HTTP callbacks, d() becomes onStart and e() becomes onFinish. In the no-more-data branch, j() becomes finishLoadMoreWithNoMoreData. In the finish path, g() and h() become finishRefresh and finishLoadMore. The refreshLayout != null guard in onFinish must stay, because the field is null once the binding's unbind() has run. The second request handler further down only calls super in onStart and onFinish, so it just needs the rename.

Compilation is the first check. Beyond that, a test should confirm that a pull-to-refresh requests page 1 and replaces the list. Load-more should request page 2 and then page 3 while hasMore is true. When hasMore is false, load-more should show the message and put the footer into its no-more-data state without making a request. Both indicators should stop after every request, whether it succeeds or fails. A request that finishes after the activity is destroyed should not throw.